The sign-in success effect is hard to read. Its fields carry odd dollar-prefixed names, and the SignInViewModel is stored under "authState", which suggests it is a piece of state rather than the view model. The toast duration is a bare number, and the state-reset loop declares a local it never uses. I want the names to match what each object is and to agree with the renamed fields in the sign-in screen and nav graph classes. Behaviour must stay exactly the same.

Right now SignInSuccessEffect captures four objects in fields named $context, $signInState, $navController and $authState, and create copies them into a fresh instance for each run. The suspend body checks signInSuccessful on the state holder. If it is set, it shows a "Sign in successful" toast with a literal duration of 1, navigates to "remote_screen", and then resets the view model's stateFlow to a new SignInState in a compareAndSet loop. Along the way it copies $authState into a local viewModel and declares a local SignInState state that nothing reads. The dollar prefixes are unclear and "authState" is misleading, because the object is the SignInViewModel. The caller, SignInScreenLambda, is being renamed to signInViewModel and signInState at the same time, so this class should match.

I'll rename the fields to context, signInState, navController and viewModel, along with the constructor parameter, and update create so it still passes them in the same constructor order. In the body I'll read the field directly instead of copying it into a local. I'll drop the unused state local and write Toast.LENGTH_LONG instead of 1; the comment above it already says the two are the same. I'm keeping the compareAndSet retry loop rather than switching to a plain setValue, because a concurrent update could otherwise be overwritten without a retry, and changing that isn't the goal here.

Nothing observable should change. The public field names do change, so I still need to look for any other code that reads $authState or the other old names directly. A test should check that with signInSuccessful set there is exactly one long toast, navigation goes to "remote_screen", and stateFlow ends up equal to a new SignInState. With signInSuccessful false, none of these should happen.